The per-session list of page cache keys is not protected against concurrent access. When several requests from the same session run at once, two of them can each find no list and each store a fresh one, losing keys. Concurrent add and remove calls on the shared list can also corrupt it or allow duplicates. The key list should stay consistent under concurrent requests.

Right now getPageCacheKeys fetches the list from the CacheManager under CacheKeyGen.CACHE_KEYS_LIST_KEY. If the list is missing, it creates a new ArrayList and stores it, with no locking at all. Two threads serving the same session can both see null, both create a list and both call setCachedObject. One list wins, and any key added to the losing list is silently dropped. addPageCacheKey also does a contains check followed by an add on a plain ArrayList. That is a check-then-act race that can insert duplicates, which defeats the stated goal that one removal clears a key. Unsynchronized add and remove on ArrayList can also corrupt its internal state.

I will wrap the lookup-or-create in a synchronized block on CacheUtil.class so only one list is ever installed. A single global lock is coarse, but it is held only briefly. Locking on the HttpSession object instead is tempting, but containers don't guarantee the same session instance across requests. For add and remove I will synchronize on the list itself. The contains-then-add then becomes atomic, and any other code touching the list can use the same monitor. Other readers that iterate cacheKeys probably need the same lock, and that still needs a look. A test should run concurrent addPageCacheKey calls with the same and different keys on one session. It should then assert that every distinct key is present exactly once.